On the room theme screens, the "Mine" text does nothing when tapped. Tapping it should open the list of the user's own themes. That list screen is not part of the build yet, so it has to be reached without a compile-time dependency on it.

OpenVipListener is built from a RoomUser today. When that user is present, onClick opens the user's profile through HomeScreens.startUser. It has no way to serve the "Mine" text on RoomThemeActivity or RoomThemeListActivity. I'm reusing this listener instead of writing a new one. I add a second constructor that takes the theme screen's Activity, leaves user null and stores the activity in a themeScreen field. onClick checks that field first and returns early, so the existing user path runs as before whenever the old constructor is used. I'm also keeping the user-null case unchanged.

RoomThemeListActivity can't be referenced directly yet, so I launch it by class name, "cm.zd.la.ui.room.theme.RoomThemeListActivity", with a "type" extra of "Mine". This matches what its start(ctx, "Mine") probably does, and it follows how UserActivity is already started by name. I still need to confirm the extra key is right and that the activity is declared in the manifest. Otherwise startActivity will throw. The theme screens also need to attach this listener to their "Mine" view.

A test should check that a click through the activity constructor fires an intent with that component and type "Mine" and never reaches the user path. A second check should confirm the RoomUser constructor still opens the profile.